Leaving a class waitlist fails to build now that the plan view model and the empty-response type are Java classes. The waitlist action should compile and behave as before: same error messages, a strict empty-body check, and a list reload afterwards.

Right now `leaveWaitlist` decodes the reply with `Empty.serializer()` and writes failures to `this.error.value`. Both assume Kotlin-side members. The plan DTOs written in Java carry their generated serializer as a nested `$serializer` with an `INSTANCE`, and `Empty` is probably the same, so it has no companion `serializer()`. `PlanoViewModel` exposes its error flow as `mutableError`, not `error`. `checkout` already writes to `mutableError` directly, so I'll do the same here rather than add another alias.

For the serializer, I'll reference `Empty.$serializer.INSTANCE` in place. This is a single call site, so a delegating serializer object would be more than it needs. The behaviour has to stay the same. A decode failure still becomes `UnexpectedResponseException`. An `AppException` still shows its own message, or falls back to "Não foi possível sair da lista de espera.". Any other exception gets that fixed text, and the reload still runs on every outcome. Tests should cover an error status, a malformed 2xx body, and success, checking `mutableError` in each case and confirming the reload happens each time.